RemarksActivity and the other screens hand data binding a hard-coded variable id of 12, and adapters pass literal ids like 5, 7, 17 and 18. These numbers break silently whenever binding variables are added or renamed. Screens should bind their intended variables reliably after such changes.

Right now RemarksActivity's initVariableId returns the literal 12. BaseActivity presumably uses that id to set the view model on the binding. The value only stays right as long as the numbering the data binding compiler generates for the BR class stays the same. That numbering is assigned to every variable name in the module. Adding a variable such as a new item field shifts it, and then the model is set on the wrong variable or on none. Nothing reports the mistake, so the layout simply shows no data.

My fix is to import the generated BR class and return BR.model. That lets the compiler resolve the name, and a missing variable becomes a build error instead of a silent runtime mistake. The same literal appears in every initVariableId in the app, so I'll change them all. The adapter ids change too: 7 becomes functionMenuBean, 5 becomes file, 17 becomes sticker, and 18 becomes tab. I still need to check that each layout actually declares those variable names. A useful test would open each screen and confirm that its binding receives the view model.